The shared helper class in androidx.databinding is named d_2, and its methods are s and g. Many observers call these names when building dialogs and the indexed multipart field names for nominee documents. The names say nothing about what the helpers do, so reading the upload code is slow and error-prone. The helpers should be renamed to describe their purpose. Every call site should keep working exactly as it does now.

In this observer the UNAUTHENTICATED branch calls d_2.g with a MaterialAlertDialogBuilder, two resource ids and false. It then adds a positive button and shows the dialog. The nominee upload loop calls d_2.s("nominees[", i2, "][documents][", i3, "]") to build each part's form-field name. Nothing in those names hints that one prepares a dialog and the other joins strings and indices into a key. I'm renaming the class to AppHelpers, g to setUpDialog and s to indexedFieldName. I'm keeping the existing argument order and types so nothing else at the call sites changes. Adding wrappers beside the old names would leave two spellings in use, so a clean rename is better.

This is a pure rename. Each call site keeps the same arguments, the same file name and the same request body. The other observers, UploadObserver, WelrenoResourceObserver and StepFourResultObserver, change their imports or fully qualified calls to match. The riders[...][adopt_documents][...] keys go through the same helper, and probably other files use d_2 as well, so I'll search the project for any leftover references. The build will catch any I miss. A test could check that indexedFieldName("nominees[", 1, "][documents][", 2, "]") yields the same string the old helper produced, since the server parses those keys.